Some parts of Player4UxActivity are hard to read and maintain. A FrameLayout's layout params are built from RelativeLayout constants, which looks like a copy-paste slip even though it happens to work. The version-check helper uses cryptic local names (cvc, pvc), so the comparison between the installed and stored version codes is easy to misread. The asset-unpacking task calls a helper with a stray "2" suffix that suggests a leftover duplicate. The code should read clearly, with no change in behaviour.

In the block that adds mLayout to main_frame, the code builds a FrameLayout.LayoutParams but passes RelativeLayout.LayoutParams.MATCH_PARENT for width and height. Both inherit the same constant from ViewGroup.LayoutParams, so the values are identical. Only the readability is wrong: anyone reading it wonders whether a RelativeLayout is involved. I'll reference the FrameLayout constants so they match the params class, and leave gravity CENTER and the setLayoutParams call as they are.

In isVersionUpdated, cvc holds pack.versionCode and pvc holds the "versionCode" preference, which defaults to 1. I'll rename them currentVersionCode and savedVersionCode so that the condition savedVersionCode < currentVersionCode, and the value written back through the editor, say what they mean. The logic stays the same: the same default of 1, the same strict less-than, the same early false return on NameNotFoundException, and the same log calls, with only the interpolated variable renamed.

The background task calls createDocumentFileInLocal2, which is a private method of that inner class. I'll rename it to createDocumentFileInLocal and update its one call site in the try block that sets result to "Success". Before renaming, I need to confirm that no other method in that class is already called createDocumentFileInLocal, because a clash would stop compilation. I also need to check for any other callers, probably none since the method is private.

No behaviour changes, so a compile check is the main safeguard. A useful test would pin down the version check: it returns true and stores the new code when the saved value is lower, and returns false when the values are equal. The unpacking path should still report "Success" for a valid asset archive.